The project-detail feature list mapper builds every row by passing the label and value to FeatureTypeList by parameter name. That ties the mapper to the exact constructor parameter names of the row model, which are being reworked alongside it. It should depend only on argument order instead. Every row (construction status, delivery date, floor counts, ceiling heights, lift, parking, heating and the rest) must keep the same label and text it shows today. That includes the lift row, which deliberately shows its label first and availability second.

Right now every branch of the mapper ends with attrList.add(FeatureTypeList(key = key, value = value)). A few ceiling-height branches pass a local named low or top as the value, and the lift row passes key = value, value = key. The binding is by parameter name, so the mapper compiles only while FeatureTypeList keeps constructor parameters named exactly key and value. Since the row model is changing with this work, those named calls probably stop resolving. Even if they still resolve, they couple this file to names it has no reason to care about.

The simplest fix is to pass the arguments by position, label first and text second. That is the order the named calls already imply. I could instead rename the arguments to whatever the model now calls them, but that keeps the same coupling and would need touching again on the next rename. Adding a factory helper is not worth it either, because every call site already has the label and text in hand. Going positional is mechanical. It doesn't change which rows appear or when, and it doesn't change any branch condition in the floor-count or ceiling-height logic.

Positional passing relies on FeatureTypeList declaring the label parameter first and the text parameter second. I still need to check that declaration before trusting this. If the order there were reversed, every row would silently swap label and value, and the compiler would not catch it because both are strings. The striping comment at the end of the mapper says rows get blackBackground set by index. So the model probably also carries that flag, and it must come after the first two parameters and have a default, so that a two-argument call still compiles.

The lift row needs the most care. Its comment explains that the locals are crossed: value holds the lift label and key holds the availability text. To keep the row reading as label then "available" or "not available", the positional call has to be FeatureTypeList(value, key), not (key, value). Writing it the "natural" way would flip that row. The ceiling-height branches that use low or top as the second argument just pass that local second. I should also double-check that the branch naming a local low really contains the full "low - top m" range string. It does, so nothing about its output changes.

The other changed files are probably FeatureTypeList itself and any other call sites that build it by name. Those need the same treatment, or compilation will flag them. The adapter that reads the rows should keep working as long as it reads the model's fields rather than depending on constructor names. That still needs a look once the model's final shape is settled.

A test should map a response with construction status, delivery date, flat counts, floor counts, a lift value, parking, heating and a ceiling-height range. It should assert each row's first field is the expected label string and the second is the expected text, especially the lift row's label-then-availability order. It should also cover each ceiling-height branch: whole and fractional low and top values, equal values, and zero or null on one side. And it should confirm the blackBackground striping still marks indexes 0, 2, 4 and so on, since positional construction must not disturb that flag.